The upload and attachment message classes use misleading names: the constructor's "caption" argument ends up as the file name, "filePath" as the content type, and the field called path actually holds the file name. Rename things so each name says what it holds, to prevent further misuse.

Today the UploadMessage constructor takes id, parent, sentAt, session, captionId, caption, fileName, filePath and url, and passes them in order to AttachmentMessage, whose parameters are v1 to v10 and type. Following the order, captionId becomes total (the size that getTotalText formats), caption becomes path, fileName becomes mimeType, filePath becomes name, and url becomes done. Readers like MessageTypeAdapter show path as the file name, and ConversationPresenter treats name as the content type. So the names disagree with what the values are, and that invites mistakes.

I will rename the base fields to fileName and contentType, give both constructors matching names (text, createdAt, timestamp, author, size, fileName, mimeType, contentType, isAdminMessage, done), and update the copy constructor, copyFrom and every reader, including the presenter, click listener and adapter. I am keeping the argument order, and readOnly stays false with type code 28, so existing callers still compile and behave the same. The only change is in the names. Call sites elsewhere probably need a look for the old field names. A test should build an UploadMessage and check that each argument lands in the intended field, and that progress starts at 0. It should also check that copyFrom still skips fileName, total and contentType when the source is read-only.